The gift item adapter's API names are confusing. `getGift(position)` reads as if it fetches a gift by id or type rather than by list position. `setGiftType` and `getGiftType` actually hold which pager page (tab) the grid belongs to, not a property of any gift. The names should say plainly that these are a position lookup and a page category, so selection and remembering code reads correctly.

In this pager adapter, the inner item click listener pulls the adapter from the AdapterView. It stores `adapter.getGift(position)` as `selectedGift` and passes `adapter.getGiftType()` into `rememberSelection` together with the position. Both grid-building paths call `adapter.setGiftType(giftType)` before attaching the adapter, the scroll listener and the click listener. The value is per page: it says which tab the grid lives on so the selection can be restored there. Calling it a gift type invites confusion with a gift's own type. Likewise `getGift` hides that it is positional. I'm renaming these on the item adapter to `getGiftAt`, `setPageType` and `getPageType`. That file changes alongside, and every call site here has to follow.

I'm keeping the local variable and parameter `giftType` in this class as they are. They feed `setPageType` directly, and renaming them would spread the change further than needed. There is no behaviour change: the same position and the same value reach `rememberSelection`, and the same gift is selected. I still need to look for other callers of the old method names elsewhere in the project so nothing breaks. A test should confirm that clicking an item on each page still records that page's type and the right gift, and that the remembered selection comes back when switching tabs.